When the equalizer is switched back on, or restored when the screen reopens, every band is forced to the same flat value instead of the levels the sliders show. The sound should match the displayed band levels so users' settings aren't silently lost.

Right now, the two places in EqualizerActivity that re-enable the equalizer loop over bands 0 to 4 and call setBandLevel with a hardcoded 5 for each. The bars keep whatever the user dragged them to, so the audio and the UI disagree after toggling power or reopening the screen. The fix is to read each bar's progress and push that to the effect. The bars are offset by 1500, with progress minus 1500 giving the level, so I subtract 1500 and cast to short. To reach the bars from the activity, bandSeekBars in EqualizerFragment has to become public static, matching how equalizer and equalizerBlocker are already exposed.

The loop still assumes five bands exist. If a bar is null or a band is missing, the exception jumps to the catch and skips the bass and knob restore, same as before. A test should set distinct levels on the five bars, then close and reopen the screen and check that the bars still show them. It should also switch power off and on and confirm the levels survive.